The dialog helpers in this UI utils file, showSingleChoiceDialog and showSimpleListDialog, build their dialogs through a class called b_2 from a package h9, using one-letter methods such as u, i, R, P, J, F, x and b(). They return a type called c_2. Nobody can tell what these calls do without digging. The helpers should use the Material alert dialog builder's normal public API, so the code is readable and safe to change. Callers must keep getting the same dialog and the same behaviour: title, optional message, choices, buttons and callbacks.

Both helpers create a b_2 from requireContext() and resolve every TextRef against dialog.b(), which is presumably the builder's context. They then set the title and message, the items, and the buttons through single-letter calls. Finally they return x(), which I take to be show. In showSingleChoiceDialog, the single-choice listener stores the tapped index in selectedOptionIdx. The positive button reads that index only when it is clicked, so the last row tapped wins, and I keep that. The letters cannot be mapped mechanically. In this file u sets the title, but in the support-contact dialogs u sets the message and G sets the title. So I translate each call by what it does at that call site, not by its letter.

I switch the imports to MaterialAlertDialogBuilder and AlertDialog under import aliases that keep the local names b_2 and c_2. That way the helper signatures, including the c_2 return type, and the builder variables stay as they are. Only the calls change: setTitle, setMessage, setSingleChoiceItems, setItems, setPositiveButton, setNegativeButton, and show(), with dialog.context in place of b(). Renaming every type reference in the file would add churn and no clarity. I also need to check any caller that imports c_2 itself, because it now has to resolve to AlertDialog.

The same builder is used elsewhere, and it has to move too: the SEPA list and credit card delete dialogs, the SolroLio fragment, the support-contact dialogs, and the update prompt. There, letters like M, d, U, K and a become setOnDismissListener, setCancelable, setView, a neutral-style button and create. A test should check the following:
- showSingleChoiceDialog shows the title, the message when one is given, and the choices.
- The positive button calls onItemClicked with the row tapped last.
- The negative button calls onCancelClicked.
- Each row in showSimpleListDialog calls its own callback.